Session values for transport packages must be serializable so the session can be persisted or replicated. Today the project map and the extern transport item list are stored as plain Map/List references. They should go in as serializable values, with the existing storage behaviour unchanged.

TransportUtils stores projectMapTemp under "session_xtrpackage_project" only when it is non-empty. setExternTransportItemList stores the list under "session_xtrpackage_extern_transport_item" only when it is not null. Both hand interface-typed Map and List references to WebletSession.putValue. If putValue is being narrowed to accept java.io.Serializable, and I expect it is, these calls stop compiling. The same holds for the placeholder and project map calls in ProjectPropertyTransportItemDialogHelper, which need the same treatment.

I cast at the call site rather than retyping the parameters to HashMap or ArrayList. Retyping would spread into every caller of setExternTransportItemList. The cast is unchecked at compile time, though. If a caller ever passes a non-serializable List or Map, such as a subList view, the cast fails at runtime with a ClassCastException. I probably need to check where these collections are built. The empty-map and null-list guards stay exactly as they are. A test should store a populated map and a list and read them back. It should also serialize the session values in a round trip and check that an empty map or a null list leaves the earlier values in place.